In the HTTP file object's request code, the local variables for the stored credentials and the response status line have cryptic names (guName, gpass, s). They should get descriptive names, so the request logic reads clearly and matches naming elsewhere, with behaviour left unchanged.

Right now HttpFileObject looks up credentials under the absolute path with user info stripped and '\' turned into '/'. It holds the results in guName and gpass and adds a Basic Authorization header only when the user name is non-null and non-empty. It then reads header field 0 into a variable called s and splits it on spaces. When that field is null, it falls back to the pair "404","404". None of these names say what the value is. I'll rename them to userName, password and statusLine. The same kind of rename is going into related classes, such as DavOutputSupport's status line and DavIOException's status parameter, so the names stay consistent across the HTTP/DAV code.

This is a pure rename with no change in logic. The empty-name check, the "user:pass" encoding, the null-status-line fallback and the split stay exactly as they are. Each rename has to cover every use of the variable in its scope, or the code won't compile. Existing tests should pass untouched. If something needs pinning, test that a missing status line still yields the 404 fallback and that an empty user name adds no Authorization header.